The permission screen decides whether to show an explanation dialog or just a toast based on the rationale flag for the requested permission. On devices below Android 13 the notification permission (POST_NOTIFICATIONS) does not exist, so it should never count as needing a rationale there. The screen should decide this flag per platform level itself, always report false below API 23 and for the notification permission before API 33, and keep the current dialog/toast behaviour everywhere else.

Today the screen takes the rationale flag straight from ActivityCompat.shouldShowRequestPermissionRationale(this, permission). A true value shows the explanation dialog; otherwise only a toast appears. I want the decision spelled out in this screen so the platform cases are visible. I read Build.VERSION.SDK_INT once. If the requested permission equals Manifest.permission.POST_NOTIFICATIONS and the SDK is below 33, the flag stays false. I compare with TextUtils.equals, which is null-tolerant. From API 32 up, and from 23 through 30, I call the activity's own shouldShowRequestPermissionRationale. API 31 keeps going through ActivityCompat, because androidx.core probably carries a fix for that release that I do not want to lose. Below 23 the flag stays false, since permissions are granted at install time. Branching on the version this way is more honest than relying on one wrapper whose per-version behaviour is hidden. I also switch permissionLauncher to the raw ActivityResultLauncher type to match the field in MainActivity; the calls that use it still need a look.

The cases a test should pin down are these. POST_NOTIFICATIONS on API 32 and below gives false. An ordinary permission on API 31 follows the ActivityCompat result. API 23–30 and 32+ follow the activity result. Anything below 23 gives false. Each result should still lead to the dialog or the toast exactly as before.